Requests signed by IKSecureSignInterceptor carry a wrong signature: the query string and timestamp reach SignatureUtils in each other's places, so the server probably rejects them. The interceptor also takes AppInfo from a different package than HttpUtils and SignatureUtils. Signatures should match what the server computes.

Right now the interceptor calls SignatureUtils.buildSignature with appKey, bodyBytes, method, then timestamp, then uriQuery, then accessSecret. As I read the utility's parameter order, query comes before timestamp, so the two values are swapped. Both are probably plain strings, which is why the compiler never complained. The signature is still non-empty, so the TextUtils.isEmpty guard lets it through and the request goes out signed with the wrong digest. The fix is to pass uriQuery before timestamp. I keep buildSignature's parameter order as it is, since other callers probably depend on it. The import of AppInfo from signer also has to point at app.http, next to HttpUtils and SignatureUtils.

I still need to check that app.http.AppInfo exposes the same members this class reads. A test should sign a known request, with body, method, query and a fixed timestamp, and compare the result with a signature computed independently in the documented order. It should also cover an empty query, so a swap can't slip through when one side happens to be blank.